Several Robolectric UI tests tap views through domain-specific helper classes: the skin helpers for skin tests, the content helpers for the app wall. These are generic gestures duplicated per feature. Tests should call one shared interaction helper, so new tests don't copy them again.

Today the skin tests (apply, local list, comments, browse, publish) call Skins.tap, Skins.onTop and Skins.settle. The app wall test calls Content.tap. None of these are specific to skins or content. They are plain gestures: tapping a view, bringing an activity back on top, draining delayed work. They probably repeat the same code in each helper class. TestSupport already holds the shared test plumbing (launch, nextStarted, waitUntil), so it is the natural home for tap, onTop and settle. I'd move them there rather than have one feature helper depend on another.

In this test I only swap the two taps, on download_btn and on the progress dialog's okBtn. The same swap is needed in every other test that uses the old helpers. Then the old copies in Skins and Content can probably be deleted, after I check that nothing else calls them. Row and text lookups such as Skins.row and Skins.texts stay where they are, since they are domain queries. The tests themselves need no new assertions. What matters is that every test behaves exactly as before, for example the progress dialog still closing after okBtn is tapped.